Before reading the SIM identifier for a pay request, the Arrownet screen checks and requests the contacts permission instead of phone-state access. The identifier is therefore read with the wrong permission in place. The check and the prompt should both cover phone-state access.

Right now the code asks ContextCompat.checkSelfPermission about READ_CONTACTS. Only if that is granted does it get the TelephonyInfo instance and set imei from getImsiSIM1(). Otherwise it calls ActivityCompat.requestPermissions for READ_CONTACTS, passing the request code MY_PERMISSIONS_WRITE_PHONE_STATE. Reading the SIM identity needs READ_PHONE_STATE, not contacts access. So a user who has granted contacts but not phone state goes down the read path without the permission it needs. A user who grants the prompt has agreed to the wrong thing. The fix is to name READ_PHONE_STATE in both the check and the request so they match the call they guard. The request code is already named for phone state, so I leave it as it is, even though "WRITE" in its name is slightly off.

As the comment says, nothing re-reads imei after the prompt. So on a first run where the permission is denied or still pending, the pay request still carries a null IMEI, and this change does not alter that. READ_PHONE_STATE should still be declared in the manifest; that needs a check. A test should cover both branches. With phone state granted, imei should come from getImsiSIM1(). With it not granted, the prompt should ask for READ_PHONE_STATE and imei should stay null.